Links opened from navigation graphs should open in a themed custom tab that uses the app's toolbar color. If no tab can be launched, the user should see a friendly "something went wrong" dialog. This should work both in the main screen's graph and in the two-factor sign-in flow.

Today MainActivity gets the NavHostFragment and calls setAppGraph on its controller. Custom tabs are reached through the navigateToCustomTab helper, not as real graph destinations. I want graphs to declare custom-tab destinations through a NavGraphBuilder.customTab(id) builder. That builder looks up provider[CustomTabNavigator::class]. If no such navigator is registered on the provider, building the graph fails. So the registration has to happen on navigatorProvider before setAppGraph runs. A lazy registration would come too late.

The navigator needs a Context, the toolbar color resolved with getColorIntFromAttr, the dialog style AppTheme_Dialog, and the error and OK strings. Those are all activity-level resources, which is why I register it in onCreate and not in the graph code. SignInActivity builds its own two-factor graph, so it needs the same registration inside setTwoFactorNavigationGraph. The argument list now appears in two places, and I'll probably want a shared factory later. A test should check that inflating the app graph succeeds and that navigating to a customTab destination launches a tab or shows the dialog.